Handover resolution between users gives wrong or stuck results. A process handover set up for one model can apply to a different process whose key merely contains that model id. A handover chain that loops back on itself through more than one person (A→B→C→A, or A→B→A) never finishes resolving. And when building the handover relationships fails, the error vanishes without a trace. Handovers should match only their exact process, cyclic chains should be treated as unresolvable, and failures should be logged.

When the handover map is built for a process, each `SysWorkHandExt` of type "1" (process) is matched with `processKey.contains(ext.getModelId())`. This is a substring test, so a handover for one model id also fires for any process key that contains it. I want an exact match, so I switch to `equals`. The surrounding catch block is empty. Its comment says the entries added before the failure are still returned, and I keep that behaviour. I only add a `log.error` that includes the processKey, so a partly built map is no longer silent.

The resolution loop follows receivers from `workOwnerId`. It ends at the first user with no onward entry, who becomes the end user, and puts everyone in between into the pass list. Its only loop guard is `passUserId.equals(passUserIdTemp)`, which catches a user handing to themselves but not longer cycles. Those spin forever and keep growing the pass list. I keep a set of visited users, seeded with `workOwnerId` and extended with each user added to the pass list. If the next receiver is already in the set, the method returns null, the same as the existing self-loop case. A set is better than capping the number of steps, because there is no arbitrary limit and any cycle is caught the first time it repeats. Tests should cover these cases. A model id that is a substring of the process key no longer matches. A→B→C still gives begin A, pass [B], end C. A→B→A and A→B→C→A return null. A self-handover still returns null.